Several methods in TouristActivity are hard to read. Their locals have meaningless names such as str, trim, trim2, trim3 and valueOf. A bare -1 stands in for MATCH_PARENT in layout params, explained only by a comment. There are throwaway temporaries that are assigned once and used once, and a redundant cast on the pid lock lookup. Please tidy this code so the intent is obvious to the next reader: name values after what they hold and use the platform constant instead of the magic number. Runtime behaviour must stay exactly the same, including argument order and displayed text.

Today the pay panel setup and the welcome panel fill a name label the same way. Each builds a String called str that holds the tourist's nickname when it is not empty and otherwise the uid. The pay panel uses String.valueOf for the uid, and the welcome panel concatenates it with an empty string. Each then passes that string to setText. The pay and area panels build a LinearLayout.LayoutParams whose height is -1, and the pay panel has a comment that explains -1 means MATCH_PARENT. The params are stored in a local and immediately set on titleLayout. submitBindRequest gathers username, area code, captcha and password into trim, valueOf, trim2 and trim3, plus str for the access token. It then calls bindPhone and builds a TouristBindCallback with the username and password again. requestCaptcha has the same str/valueOf pattern. The pid notification method casts the result of pidLocks.get to Integer and synchronizes on it.

None of this is broken. The problem is that the names hide meaning. In submitBindRequest especially, a reviewer has to count positions to confirm that trim3 is the password and that it goes both fifth to bindPhone and last to the callback. Renaming these locals to username, areaCode, captcha and password makes any argument order mistake visible at a glance. I will inline the access token, because it is a plain field read used once. The one-use temporaries in the name label and layout code add nothing, so I will pass the expressions directly.

For the layout height I will use LinearLayout.LayoutParams.MATCH_PARENT instead of -1. That constant equals -1, so the measured result is unchanged. The comment then only needs to explain the dp width example, not the magic height. I will keep the existing note that the area panel uses 260 dp while the pay panel uses 160 dp. I am leaving the dip2px call and the widths as they are.

The (Integer) cast on pidLocks.get is probably redundant only if pidLocks is declared with Integer values. I need to check its declaration in ActivityLauncher before dropping the cast; if it is a raw map, the cast must stay. I will rename intLock to lock. Synchronizing on a boxed Integer, and catching the exception around it, stay as they are; this is a readability pass, not a change to the locking.

For edge cases, I will keep each name expression exactly as written, including String.valueOf in one place and "" + uid in the other, so the displayed text cannot drift. In the pay path touristUser is dereferenced without a null check, while the welcome path guards against null. I am not changing either guard, so both behave as before. The countries lookup still casts to ResultInfo, and I am leaving that cast alone because the list's element type may not guarantee it.

Nothing outside this class needs to change, since only locals and expressions are touched. For verification, a test should confirm three things. First, bindPhone receives username, area code, captcha, access token and password in that order. Second, TouristBindCallback receives the username and password. Third, requestCaptcha passes the trimmed text and area code to TouristSendCodeTask. A quick UI check should also show the title bar still at 160 dp on the pay panel, at 260 dp on the area panel, and filling its parent's height.